The paint routine in NinePatchRenderer uses local names that describe which frame index they came from, not what the value means. Examples are bottomHeight7, rightWidth7, leftWidth3 and topHeight1. Someone reading the edge and center layout has to map frame numbers to corners and edges in their head to check the arithmetic. I want these locals renamed after the part of the nine-patch they measure (the bottom-right corner, the left edge, the top edge), to match names like bottomLeftWidth. Rendering behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the paint code for the nine-patch caches a few frame sizes in locals before drawing. Some of these already have meaningful names, such as topRightHeight, bottomLeftHeight and bottomLeftWidth. Others carry the frame index as a suffix. Frame 7's height and width are held in bottomHeight7 and rightWidth7, even though frame 7 is drawn as the bottom-right corner. They are used to size the right edge (frame 4), the bottom edge (frame 6) and to place frame 7 itself. In the center block, leftWidth3 and topHeight1 hold the widths and heights of the left and top edges, which are used to get x, y, w and h for the center fill.

The problem is readability alone. Names like rightWidth7 suggest "the right width of something", when the value is really the bottom-right corner's width. That makes the subtraction in the bottom-edge width harder to check against the left corner. I will rename them to bottomRightHeight, bottomRightWidth, leftEdgeWidth and topEdgeHeight, which fit the existing comments about corners and edges. I considered inlining the skin.getWidth/getHeight calls instead. Frame 7's values are used more than once, though, and keeping cached locals avoids repeated lookups and keeps the lines short.

Every use must be updated consistently. That covers the frame 4 height expression, the frame 6 width expression, both frame 7 coordinates and the center x/y/w/h. No expression changes apart from the name, and the short casts and argument order stay as they are. The renames are local, so nothing outside this method is affected. In the same sweep I am also renaming Element's abstract paint parameter to region and a local in Element to screen. Subclasses probably need a look so their parameter names line up, but that is cosmetic only.

A test should pin down the exact draw calls for a fixed skin and bounds. That means frame indices, positions and sizes for frames 4, 6 and 7, plus the center rectangle when tileCount is over 8 or patternData is set. The results must be identical before and after the renames.